The telephone-verification step of video identification no longer builds against the current shared models and base class. Its calls to build server responses, report errors, send the phone-validation request and pass the token still use argument names and accessors that no longer match what those types declare, and the www12 cookie use case is also exposed as a public property. The screen should compile again and keep its behaviour: the same status, alert and error values, the "A25" screen code on errors, and the same request contents and email-step payload.

Right now this ViewModel builds several objects with named arguments whose names no longer match their declarations. The three local ServerResponse values, one for the missing www12 cookie and one each for the OK and KO paths, pass showAlert, callStack, codigoError and codigoPantalla. The project-wide naming, which the same kind of fix in LegalAdviceViewModel also follows, is visible, crashlytics, codigo_error, mensaje and codigo_error_service. manageKoResponse and manageResponse are called with responseData and javaClass, but the parameters are now response and className. The validation request uses ClaveValidatePhoneNumber, cookie and token, and its body uses VCodRespuesta, tokenId, tsId and tokenVideoid. The use case is called with request, and the email data gets phoneNumber. Every one of these named arguments probably fails to resolve, so nothing here compiles.

The fix is to line each call site up with the declaration it targets. I am not renaming the declarations back to the old names. Other ViewModels, such as LegalAdviceViewModel, BaseViewModel and ClaveDeviceActiveViewModel, are being aligned to the same current names: tokenExteriores, className, codigo_error, codigo_error_service. Renaming the declarations would fight all of them. Switching to positional arguments, as BaseViewModel does for WebData, would also work. But for ServerResponse, which has several String fields in a row, positional calls make it easy to swap visible and crashlytics without the compiler noticing, so I keep the named form. The token moves from DeviceUtils.getTokenExteriores() to the DeviceUtils.tokenExteriores property, matching the other ViewModels.

The values themselves must not move. When cookiesWww12 is empty, the response stays status "KO", visible "N", crashlytics "N", code "CookiesWww12InactiveTime", with an empty message and an empty service code, and no request is sent. On OK the response stays status "OK", visible "S", crashlytics "N", code "goToVideoidentificacionEmail", with the Gson JSON of VideoIdentificationEmailData as the message. On KO the server's visible, crashlytics, codigoError and mensaje map across by name, and codigo_error_service is forced to "A25". Note that the server response object still exposes codigoError in camel case, so only the target side changes. Any status other than OK or KO still produces no message.

One thing to watch is the email data. The comment says it travels as Gson JSON, so its field names are the payload. Passing telephone instead of phoneNumber only matches the name the class already declares and changes nothing about the class, so the JSON key is whatever that class defines. I should confirm the email screen reads the same key.

The constructor parameter getCookiesWww12UseCase loses its val. That is probably because it is only forwarded to BaseViewModel, and keeping it as a public property here duplicates or shadows what the base class holds. Before dropping it I need to check two things. First, that nothing outside reads viewModel.getCookiesWww12UseCase. Second, that the body here gets the cookie through an inherited member rather than this property. I also need to check that the other use cases, with their r parameter and any accessor changes, match their declarations.

A test should pin down the three ServerResponse shapes above: the empty-cookie short-circuit that sends no request, the OK payload, and the KO mapping with "A25". It should also check that the request carries the verification code, tokenVerification, tsVerification, tsInicioRegistro, tokenVideoId, the www12 cookie and the exterior token in the right slots, so that a swapped argument of the same type is caught.